When a range-mode calendar is preset with only a start date (end empty or missing), it currently records a closed one-day range. The next tap then starts a new range instead of completing the open one. The range should stay open so the user's next tap picks the end date.

Today setSelectedDates parses start and end into CalendarDate values. In range mode it passes `last ?: begin` as the end of the DateRange. So a missing or empty end collapses into a one-day range from begin to begin, and the selection looks finished. Whatever handles the next tap probably treats a range with both ends set as complete and starts over, which throws away the preset start. Passing `last` directly, even when it is null, leaves the range half-open, and that is what a caller supplying only a start wants. Single-date mode still passes begin for both ends, so nothing changes there.

I also widen the KDoc so it says a range is left open for the next tap. I still need to check that selection.select and any rendering code accept a DateRange with a null end. A test should set a start with an empty or null end in range mode and check that currentSelection has a null end. It should then check that the next tap completes the range, and that single mode is unchanged.